POST requests sent through the communication center have no tag today, so a screen or sync job that leaves cannot cancel its pending uploads or posts. Callers should be able to attach a tag to a post, with or without files, so that the request can later be cancelled by that tag. Existing callers must keep working without a tag.

Right now `post` in `HttpCommCenter` builds an `OkHttpRequest.Builder` with method 7 when there are file params and method 2 otherwise, then hands it to `send`. Neither builder gets a tag. That leaves nothing for `OkHttpClientManager.cancelTag` to match, so a post cannot be stopped once it starts. I'll add an overload that takes a `String tag` and passes it to `setTag` on both branches. The old signature will delegate to it with null. I cast the null to `(String)` so the call binds to this overload and is never ambiguous. That keeps every current caller unchanged, including the new trip, track and journey manager methods, which call the five-argument form.

I still need to check that `setTag(null)` is harmless, meaning the builder treats null as "no tag". A test should pin down that a tagged post is cancelled by `cancelTag` for both the multipart and the plain path. It should also check that an untagged post behaves exactly as it did before.